When a skin choice made in game is refused because the preference changed on the website, or because skins are no longer available, the player is told why. The plugin then keeps its old cached state, so the next /skin command runs into the same refusal or shows an outdated menu. After such a refusal, the next /skin should use fresh state from the website.

In the response callback for a skin choice, any error sends the message from requestError to the player and returns. The cached State for that uuid is left as it was, so its expiresAt still counts as valid. The server has just told us that state is wrong: a 409 means the preference changed elsewhere, and a 422 means the choice is unavailable, for example because skins were disabled. Yet the next /skin keeps using the cache. My plan is to expire only that player's state by setting expiresAt to 0L, so the normal refresh path reloads it. Dropping the entry entirely is the other option, but the existing expiry is already the refresh trigger, so setting it is enough.

The error only gives me a message string, so I match on "HTTP 409:" and "HTTP 422:". I use String.valueOf because the message may be null. Other errors, such as network failures, leave the state alone. The test should cover three things: a website-side change gets refused as stale, and a second /skin then succeeds; after skins are disabled, the menu reflects that; and the preset head shows as disabled by an administrator.